The GameListener callback that AdLauncher fires when an opening ("start") advert finishes is named onTick. That suggests a per-frame tick. It actually builds a new GameView and starts the game. It should have a name that says it starts the game, so readers and implementers aren't misled.

Today AdLauncher, when showAt is "start", casts the MIDlet to GameListener and calls onTick once the advert is dismissed or fails. In Moto_Fever, onTick creates a new GameView, calls startLoop and sets it as the current display. It runs once to launch play, not on every frame, so the name onTick hints at timing that is false. I'm renaming the interface method to onStart rather than adding a separate method alongside onTick. A second entry point would leave two names for one action, and every implementer would have to provide both.

The rename has to land in GameListener, in Moto_Fever's implementation and its comments, and in AdLauncher's call and class Javadoc, all together, or the build breaks. Any other GameListener implementers still need a search. Behaviour doesn't change, and the "mid" and "end" branches stay as they are. A test should check that a "start" advert finishing calls onStart exactly once.